Across the message processors (rate, trade, quote mode, order), each switch case builds a concrete message, stores it in the shared base-typed `msg` variable, and then immediately downcasts `msg` back to the concrete type it just created. The cast is redundant, adds noise, and hides the real type from the compiler. The cases should work with the concrete type directly while still leaving `msg` set as before, with no change in behavior.

Each case in `RateProcessor` (31001, 31002, 31003) follows the same pattern today: assign `new WebRateUpdNtyMsg(webMsg)` (or the high/low or status variant) to `msg`, then declare a local of the concrete type by casting `msg`. The cast can never fail, because the object was created one line earlier, but it still reads as if it might. Someone changing the constructor call later could also leave the cast out of sync, and that would only show up as a runtime `ClassCastException` instead of a compile error. The fix is to declare the concrete local from the constructor and then assign it to `msg`. That keeps `msg` holding the same object, so whatever happens with `msg` after the switch is unaffected. I also considered dropping `msg` from the cases altogether, but code after the switch probably still reads it, so I keep the assignment.

The same pattern appears in `TradeProcessor` (30002, 31005), `QuoteModeProcessor` (30004, 30006) and `OrderProcessor` (30102, 30104, 30106, 31006), so I apply the same reordering there to keep the processors consistent. Nothing else in the case bodies changes, including the `getRtn` handling and the null-list skip. A test only needs to pin down that each case still produces a `msg` of the expected concrete type and makes the same manager calls with the same decoded values as before.